BaseFragment is hard to read and maintain because it leans on short, unclear names: lookups such as t0 and w0, the activity field h0, CITActivity.C, and the MediaDetails fields files and shouldCopy. The fragment should read in terms of what each piece means: looking up a control by id or by name, the owning activity, a blank-string test, the map of multiple files and the copy-to-cache flag. Behaviour must stay the same. Message-driven clicks should still fire the named control, and media handling should still copy files into the cache and pick path over URL.

The message handler in BaseFragment takes msg.what as a control id. It skips R.id.NO_CONTROL, resolves the id with t0, and passes h0 and whatever w0 returns for that entry's keyName to ControlUtils.handleControl. I read this as: find the config for the id, then act on the control registered under its key name. The media branch walks mediaDetails.files when isMultiple is set. Otherwise it tests filePath and url with CITActivity.C, and when shouldCopy is set it copies into h0's cache directory. If the copy returns an empty path, the original path and file are kept.

I will write the fragment against the descriptive members the core fragment exposes: getControlById, getControlByName and coreActivity. I will also use CITActivity.isBlank and the fileMap and copyToCache fields on MediaDetails. For the click, I call performClick on the control's view. That states the intent directly, and it avoids relying on whatever the old handleControl helper did. The import of android.view.View is needed for the cast. The renames have to land together with the matching ones in CITCoreFragment, CITActivity and MediaDetails, or this file will not compile. I still need to check every other caller of the old names.

Some edge cases need care. The null check guards only the id lookup. The name lookup and the cast of its value to View assume that a control registered under keyName holds a view. I should confirm that for every control that can receive these messages, or guard it. The NO_CONTROL skip and the rule that a path wins over a URL stay as they are. A test should send a message with a valid id and check that the matching view's click listener runs. It should check that NO_CONTROL and unknown ids do nothing. For media, it should cover a multi-file map being keyed as key plus index, the cache copy replacing the path, and a URL being used only when the path is blank.